The parcel read code for `ImageUploadModel` fills its fields through a helper named `e4.a.f0.a.b0`. That helper has an unclear name and lives outside the parceling library. Anyone reading or maintaining this code cannot tell what it does, and it ties the models to a package that has nothing to do with parceling. I want these models to set fields through the parceling library's own standard field-setting call, in the same way across the other parcelable models. Reading a model back from a parcel must still restore every field exactly as it does today.

In `ImageUploadModel$$Parcelable.read`, every field of the new model is set by calling `e4.a.f0.a.b0` with four arguments: the model class, the instance, the field name as a string, and the value just read from the parcel. The values are the deleted-images list, original image count, upload type, product id, auth token, the nested `ProductEntity`, and the product URLs list. The call shape matches a reflective field setter, but I can't tell that from the name. It is also the only thing in this read path that doesn't come from Android, the JDK, `org.parceler` or the model packages.

Parceler already ships `InjectionUtil.setField`, which takes the same class, instance, field name and value. So I can swap the call one for one and add the `org.parceler.InjectionUtil` import next to `IdentityCollection` and `ParcelWrapper`. I'm not writing a local helper or switching to setters. The models may not expose setters, and the library's own utility is what readers of Parceler-style code expect. The same swap is needed in `ProductEntity$$Parcelable`, `PurchaseHistoryOrder$$Parcelable`, `ShareModel$$Parcelable` and the other wrappers that use the old helper. Once nothing references it, whether the helper itself can go still needs a look.

The main risk is read order. Each argument is still evaluated once, in place, so the parcel is consumed in the same order that `write` produced it. The `ProductEntity$$Parcelable.read` call keeps its position, and `objectTracker$$1.put(identity$$2, imageUploadModel$$3)` still runs after the fields are filled. Primitive values from `readInt` and `readLong` are autoboxed into the setter's value parameter. They should unbox correctly into `int` and `long` fields, which I need to confirm against the field types. Field names are plain strings, so a typo would only fail at runtime and not at compile time, and I am keeping them unchanged.

A test should write an `ImageUploadModel` into a `Parcel` and read it back, checking every field. It should cover a null list (negative size), an empty list, a populated list, and a nested `ProductEntity`. Similar round trips for the other changed models would confirm that booleans, nullable boxed values and `BigDecimal` fields survive the switch.